When a playlist is deleted, the playback service keeps its old list of playlist names. Voice commands can still pick the deleted playlist or report stale state. After a deletion the service should reload its playlist names, the same way it already does after a rename, so that what it knows matches storage.

Right now the Yes handler in DeletePlaylistConfirmDialog deletes PlayListClass.playlistName from storage and from the on-screen list. It then calls bc.removedPlaylist() on BackgroundControl.context, but only when the deleted name equals bc.currentPlaylist. It never asks the service to refresh its playlist names. The rename path in PlayListClass already ends with BackgroundControl.context.updatePlaylists(), so deletion is the odd one out. The service probably keeps answering with a name that no longer exists.

The fix is to call bc.updatePlaylists() after the existing removedPlaylist() check. Unlike the rename path, I keep the null guard on bc, because the service may not be running when the dialog is confirmed. The call has to come after removedPlaylist(), so the "playing this playlist" case falls back to the whole library first and the reload comes second. A test should delete a playlist and then confirm the service no longer offers it. Another test should delete the currently playing playlist and check that "what playlist" then reports that none is selected.